Four input screens (the online-ask form, the answer box, the finance-message input and the topic input) each carry their own copy of the same logic that cuts new input back to a character limit. The copies have already drifted slightly apart, and any fix has to be made four times. The limiting should live in one place and behave the same everywhere. Existing text stays, and the tail of new input past the limit is dropped. On the online-ask form, the counter must still show the trimmed length.

Today each screen adds its own TextWatcher. It records start and count in onTextChanged, then in afterTextChanged deletes min(length − limit, count) characters ending at start + count. Only the newly inserted span is cut, so existing text is kept even when the paste lands mid-text. The copies differ: three check the length against the limit first, while the one in InputWantFinanceMsgFragment relies on excess > 0 alone. The result is the same, but the drift shows why one implementation is better. I am moving this into TextUtil.limitEdit(editText, limit) and calling it from all four screens. I prefer one helper over a shared TextWatcher base class, because ClientOnlineAskFragment has its own watcher for the counter and the title-bar state, and mixing the two jobs is what made that watcher awkward.

In ClientOnlineAskFragment I call limitEdit before the counter watcher is registered. Whatever mechanism the helper uses (probably a watcher or an input filter), the trimming then happens before afterTextChanged sets tv_count, so it still reads "200/200" at the limit. The counter watcher keeps its onTextChanged, now empty, and drops the editStart and editCount fields. The other screens lose their Editable and TextWatcher imports.

Tests should pin down a few cases. A 50-character paste into 180 characters keeps the first 20 of the paste. A paste in the middle leaves the text on both sides untouched. Typing at the limit adds nothing. Deleting is never blocked. The counter shows the trimmed length.